Two bugs in the login/signup screen need fixing. Calling setActionBarHomeVisible(true) never shows the action bar home icon, because the setting is always turned off. Installing a downloaded update APK can also fail, since the installer cannot read the downloaded file.

The static setActionBarHomeVisible takes a boolean but ignores it. When actionBar2 is non-null it always calls setDisplayShowHomeEnabled(false), so callers asking for the home icon get it hidden. The fix is to pass the parameter straight through, and the existing null guard on actionBar2 stays. Callers that currently pass true will now see the icon, so their screens probably need a look.

The install path builds an ACTION_VIEW intent with the URI from downloadManager.getUriForDownloadedFile(downloadId) and the APK MIME type, but only sets FLAG_ACTIVITY_NEW_TASK. That URI is probably a content URI. The package installer needs read permission on it, so I combine FLAG_GRANT_READ_URI_PERMISSION with the existing flag instead of replacing it. Tests should check that the icon's visibility follows the argument, and that the install intent carries both flags.